The supply and wanted (求购) list protocol handlers duplicate the same code. Both build the identical request JSON from a ReqBodySupplyBean (keyvalue, ver, site_id, cats_id, updatetime, plus user_id when it is non-zero). Both Base64 and URL-encode it, call the server and swallow any failure. Both then parse the "dels" array into an int array of ids. Any change to the request format or the deleted-id handling has to be made twice, so the copies can drift apart. The wanted outcome is a single implementation shared by both handlers, with the request, the response parsing and the deleted-id results kept exactly as they are today.

Today SupplyProtocolImpl.dataProcess does everything inline. It fills a JSONObject from the request bean and adds user_id only when getUser_id() is not 0. It appends the Base64 and URL-encoded JSON to the url and calls getDataByReqServer. Any exception is caught and ignored, so rspData stays "". Parsing "" with new JSONObject then throws a JSONException, which is the existing way failures reach the caller. Near the end it reads optJSONArray("dels") and builds an int array of each element's "id". It calls setDelIds only when the array is non-null and non-empty. WantedProtocolImpl.dataProcess holds the same two blocks almost line for line and calls setDels instead.

The cause is plain copy and paste between two endpoints that share a request shape, since both take a ReqBodySupplyBean. The picture paths and the bean-specific parsing differ and should stay in each class. The request-and-parse step and the dels extraction do not differ, so I am pulling those two pieces out.

I'll put them as package-level static helpers on SupplyProtocolImpl: one that takes the bean and url and returns the parsed JSONObject, and one that takes the response object and returns the int array. WantedProtocolImpl lives in the same package and will call them as SupplyProtocolImpl.request and SupplyProtocolImpl.dels. Moving them into ProtocolBase is another option, but it would widen a shared base class for two callers. Package visibility keeps the helpers out of outside callers' way. Once its inline copies are gone, WantedProtocolImpl no longer needs its StringUtils and URLEncoder imports, so those go.

Edge cases have to keep their current behaviour. The helper must still swallow the network exception and then throw a JSONException from parsing the empty string, so callers see the same error. dels must return null when "dels" is missing or empty, never an empty array. Previously the setter was simply not called in that case. The beans are freshly constructed, so passing null explicitly should leave the field as it was, assuming the setters only assign. That is worth a quick look at setDelIds and setDels. getJSONObject(i) can still throw a JSONException for a non-object element, as before, so dels declares throws JSONException.

The same cleanup is happening for the category services, where StoreCatServiceImpl and WantedCatSerivceImpl move onto a shared CatServiceBase. That work is separate from this file but has the same intent. I should check whether any other protocol class copies this same request block and could use the helper, but I won't touch any that uses a different request bean.

A test should pin down that request produces the same JSON fields as before. user_id must be omitted when it is 0 and present otherwise. A failing server call must still end in a JSONException. dels must return null for a missing "dels", null for an empty array, and the ids in order for a populated array. Both dataProcess methods must still fill in their delete ids correctly.